The compose helper that attaches a local file to a draft no longer compiles. The draft attachment entity's constructor parameters now have different names (uuid, filename, fileLength, localDraftUuid and so on), and the entity requires a cloud-attachment extension value. The singleton-list helper is also gone. File attachments need to be insertable again, with the same behavior as before: a new row that starts as waiting, with nothing transferred yet.

Today appendAttFromFile builds a LocalDraftAtt with the old parameter names: attToken, id, label, size, isEnc, extension, state, transferredSize and _draftUuid. It inserts the row through entity.toSingletonList(). Those names have changed, so I map each one to its counterpart. attToken becomes uuid from MailCore.generateToken(). id 0 becomes type 0, label becomes filename, size becomes fileLength from file.length(), and isEnc false becomes inline false. Extension "" becomes contentId "", state becomes copyState set to WAITING, transferredSize becomes copyProgress 0L, and _draftUuid becomes localDraftUuid. The new cloudAttExt parameter has no meaning for a plain file, so I pass LocalDraftAtt.EMPTY. I keep the deduplicated finalName, and I keep the MIME lookup on the original name, as it is now. I only adjust the names.

For PathSource I name the justMove argument explicitly, so the boolean cannot be misread. The toSingletonList import is dropped in favour of listOf(entity), which needs no helper. The media-file variant has the same constructor and insert call, so it changes the same way. The cast of toTransferItem() to NormalDraftAttachment stays as it is. A test should insert a file and check that the stored row has a WAITING copyState, zero copyProgress, the deduplicated filename, the right fileLength, and a path source that keeps the justMove flag.